The launcher should draw edge to edge under transparent status and navigation bars, but today only the workspace scrim reacts to the system bar insets. The app drawer's scrim does not extend under the bars, and its search bar does not clear the status bar. The pages and other views also need to stay out from under the bars. The result should look right on devices with real bar sizes.

Right now `onApplyWindowInsets` on the drag layer reads the system-bar insets and passes only them to `scrim.onInsetsChanged`. Nothing else learns about the bars. That only mattered in a test that pushed insets straight into the drag layer. Once the activity draws under the bars, which other code probably arranges before `setContentView` so the insets reach us through the decor view, the drawer and the workspace need them too. I'll build a single `Rect` from the insets. When `scrim` is set I also forward that rect to the drawer's `ScrimView` (`scrim_view`) and to the all-apps search container through `InsetsListener`. Then, like Launcher3's `InsettableFrameLayout`, every inflated child except the scrim view and `apps_view` gets its margins set to the rect and a `requestLayout`. The drawer and its scrim keep reaching under the bars.

I loop only to `inflatedChildCount`, so views added later, such as drag views, are left alone. I assume every child's layout params are `MarginLayoutParams`, which holds for a `FrameLayout`. The forwarding casts assume both ids exist whenever `scrim` does; that is worth checking. The test should dispatch insets through the window's decor view. It should then check that the workspace scrim flags are set, the drawer scrim's bottom inset equals the bottom bar, the search bar's top margin clears the status bar, and the workspace's top margin equals the top inset.